Several screens, including AssociateCreditsFragment, open the "ServicePrefs" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. We want every such call to state the mode by its named constant, so the intent is clear and the calls are consistent, with no change in behaviour.

Right now AssociateCreditsFragment calls mActivity.getSharedPreferences("ServicePrefs", 0) while it builds its presenter. The raw 0 does the right thing because it is the value of Context.MODE_PRIVATE, but that is not obvious to a reader. It also looks like the deprecated world-readable modes could be a typo away. The same literal shows up across many fragments and views, such as ReportFilterView, AddressFragment, PaymentsDetailsFragment and SupportBannerFragment. So I am fixing it as a sweep, not a single spot. I am not adding a shared helper for the preferences lookup, because that would touch how presenters get their dependencies, and this should stay a readability cleanup.

Each file that does not already import android.content.Context needs that import. Here I add it next to the other android imports. SupportBannerFragment gets no new import, so I still need to check it resolves Context. Swapping the literal for the constant with the same value does not change which file is opened or how it is opened. A compile check is probably enough. There is no new behaviour for a test to pin down beyond the existing flows still reading the same "ServicePrefs" values.